The binding classes, ItemBuyPercentBinding among them, import `adapters.TextBindingAdapter` and the annotations from bare `annotation.NonNull` and `annotation.Nullable`. These packages do not match the standard AndroidX data binding and annotation libraries the project relies on, so the classes do not resolve against them. They should use the AndroidX equivalents and keep their text-binding behaviour.

ItemBuyPercentBinding sets the percent, old-coin and sale-coin text in executeBindings through `TextBindingAdapter.setText` whenever the 0x3 dirty bits are set. It imports that class from `adapters`, and `NonNull`/`Nullable` from `annotation`. Those package names are probably not what the build provides. The AndroidX data binding library ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText` for TextView and a CharSequence, and the annotations live in `androidx.annotation`. So I am repointing the imports and renaming the three call sites instead of adding a local shim class under the old package. A shim would only hide the mismatch.

The dirty-flag logic and the strings stay as they are. Only the adapter class changes. The sibling bindings need the same fix: VideoItemBinding4, ItemConsumeRecordBinding2, ItemRechargeRecordBinding2, ItemNovelBinding2 and ChapterItemBinding. ItemNovelBinding2 also moves its click callback to the generated OnClickListener. A test should bind a BuyPercent and check that all three TextViews show the expected strings. It should also check that a null item leaves them showing null text.